The screen adapter fetches its ChurnRepository from the switching injector's host by casting that host to InjectorHost. The host the injector now hands back is a different host type, so the cast is wrong. Setup must again obtain the repository from the correct host type, so the impression tracker can be wired to it.

Right now, during setup, the adapter takes the SwitchingInjector out of the page binding's injectorHolder graph. It casts getHost() to InjectorHost, reads loggerProvider.get(), and casts the result to ChurnRepository. Then Checks.checkNotNull runs before the impression tracker is attached. The host object is probably now an InjectorHost2 and no longer an InjectorHost, so the old cast either fails at runtime or stops compiling. The fix is to cast to InjectorHost2 and keep the same loggerProvider lookup. I keep the null check as it is, because the comment explains it guards against an injector that yields no repository.

I am not changing SwitchingInjector's return type or adding a common interface. That would reach into the other files that are changing alongside this one, and the adapter only needs to match the host that actually exists. I still need to check that InjectorHost2 exposes loggerProvider and that its get() returns a ChurnRepository. I should also search for other places that cast getHost() to InjectorHost. A test should build the screen with a real injector graph and confirm that setup finishes with a non-null repository attached to the tracker.